The list adapter base class inflates item bindings through an unclear `c_2.c` call and passes `null` as the final argument. It should use the standard data binding inflate API and say plainly that item views are not attached to the parent. The same cleanup is wanted across the other binding base classes.

Right now `onCreateViewHolder` in `BindingListAdapter` stores `parent.context`, then builds the item binding through `c_2.c`, passing the inflater, `getLayoutId()`, the parent and `null`. The name `c_2` is unclear. The fourth slot is where the attach-to-parent flag belongs, so `null` there is probably not a valid argument, and at best it is ambiguous. For a RecyclerView item, the holder's view must not be attached at inflate time, because the RecyclerView adds it itself. It still needs the parent so that layout params resolve. I'll switch to `DataBindingUtil.inflate` with the parent and an explicit `false`, and leave the context handling and the `ItemViewHolder` wrapping as they are.

The same unclear names show up in the dialog and fragment bases and in generated bindings such as `IntroBinding` and `SettingsBinding`, so they move to the named APIs together, and I should check any remaining `c_2` or `b_2` uses elsewhere. A test should check that a created holder's binding root has no parent yet but carries layout params from the RecyclerView.